Backspace in the styled-font keyboard deletes the wrong amount after a font switch. How much it removes depends on the font that is active now, not on the character before the cursor. Suppose I type in the two-char glyph font, switch to numbers or plain letters, and press backspace. It then removes half of a surrogate pair and leaves a broken character. The reverse case, plain text deleted while that font is on, eats two characters at once. Backspace should remove exactly one visible character whatever font is active. Typing a key the current font doesn't map should also commit the plain character rather than fail.

Right now the KEYCODE_DELETE branch checks the `unknown` flag. If it is true it calls `deleteSurroundingText(2, 0)`, otherwise `(1, 0)`. `unknown` is set to true by case 9992, whose glyphs are surrogate pairs, and to false by 9991 and 9993. The existing comment already admits the problem: the flag describes the active font, not the text. Once a font switch happens, the amount deleted no longer matches what sits before the cursor.

I'll make delete look at the text itself. I fetch two characters with `getTextBeforeCursor(2, 0)`. If I get back exactly two and `Character.isSurrogatePair` holds for them, I delete two. Otherwise I delete one. Checking the actual chars covers every font at once and needs no per-font bookkeeping. I could keep tracking the font of each typed glyph, but that breaks as soon as the cursor moves or text is pasted. The result can be null, or shorter than two at the start of the field, so both are guarded and fall back to a single-char delete. `unknown` stays in place because other code may still read it. Its comments in the font cases now just say what it means and no longer describe delete behaviour.

A related weak spot sits in commit. `font_map.get` returns null for keys a font doesn't map. Passing that to `commitText` lands in the catch or commits nothing. I'll fall back to `String.valueOf(code)` when there is no mapping. The mixed-font test probably relies on this when digits are typed with a font still loaded.

The test should pin the mixed case. Type glyphs in the surrogate font, delete one, and check that exactly one whole glyph goes. Then switch to the numbers layout, type "1" and delete, and check that only the digit goes and the prior glyph stays intact. Then go back through ABC to a font and delete down to empty. Each glyph must come off whole, with no stray half surrogate left.